When onAction is set, ProfileNavigationAction.invoke() throws a NullPointerException whenever linkType is null, even for routes that never use a link type, such as "NavToMyLibrary" or "redeemCodeDialog". Navigation for those routes should work with a null linkType. Routes that genuinely need a link type may still fail when it is missing.

Right now invoke() asserts both route and linkType non-null up front, inside onAction?.also, before the when on route. The linkType assertion is eager, so any null linkType aborts the whole dispatch. That includes routes whose actions don't take it: "NavToMyLibrary" builds ClearTextAction(null), "redeemCodeDialog" NavigateHomeAction(), "OpenNewsLetterDialog" ShowLoginAction(), "NavToManageCookies" DismissAction(). Unmatched routes are also hit, though they should fall through to the empty else. I'll keep the route!! check, since the when depends on route and the smart cast matters. I'll drop the blanket linkType!! and assert linkType only inside the three branches that pass it on: OpenLinkAction, OpenFileAction and ShareAction. Those keep the same NPE behaviour as before, and no other code needs to change. The comment should then say the up-front check covers only route.

Tests with onAction set should pin down a few cases. A null linkType with "NavToMyLibrary" dispatches ClearTextAction. A null linkType with an unmatched route does nothing and does not throw. A null linkType with "NavToHelp" still throws. A null route still throws. And with onAction null, nothing throws at all.